The three loops in EntityManager (drawAll, updateAll and handleEvent) use an index called "vap" and name each element "player", even though the list holds every kind of Entity, not just the player. The names make the loops harder to read and suggest player-specific logic where there is none. The loops should read plainly, and their behaviour must stay exactly the same.

Each of the three methods walks entities by index and re-reads size() on every pass. It fetches the element with elementAt, skips null slots, and calls draw, update or reset on what it finds. In handleEvent, an entity whose finished flag is set after reset() is removed, and the index steps back one so the element that shifts into that slot is not skipped. None of that depends on the element being a player. The names vap and player are just misleading, and vap carries no clear meaning. I'll rename the index to i and the local to entity in all three loops so they match each other.

I'm keeping this a pure rename rather than switching to an iterator or a reverse loop. Those would change behaviour in ways the comments rely on: entities added during the loop are still visited, null slots are still skipped, and removal goes through removeElement with the index step-back. The four comments stay as they are. With only local names touched, nothing outside the method is affected. A test should confirm the unchanged behaviour: draw and update skip nulls, and when two adjacent entities are both finished after reset, handleEvent removes both without skipping the second.